The bar tab content view no longer builds. It refers to its result adapters (the base adapter plus the bar, thread and post variants) by short nested-class names, and those names no longer resolve against how the adapter types are now declared. Related code that refers to the posts view's new-post click event and the post info URL attachment type has the same problem. The view should compile again and keep its current behaviour for all three tab types.

The view holds one resultAdapter field. The constructor switches on type and sets it to a bar, thread or post adapter built with (this, context), then hands it to the ListView. Two event handlers downcast it to reach type-specific methods: deleteByThreadId on the thread adapter when ids are deleted, and removeByThreadId on the post adapter when the type is not THREAD. All of these places use the short names ResultAdapter, BarResultAdapter, ThreadResultAdapter and PostResultAdapter. The adapter types now appear to be standalone top-level classes named BTBarTabContent$ResultAdapter and so on. The short names fail to resolve, and that breaks the build.

I could turn these back into nested classes so the short names work again. That would go against the other files that are moving to the dollar-form names, such as the delegate's BTBarPostsView$NewPostClick and BTBarPostInfo$UrlAttachment references. So I'll keep this file in line with them and change only the type names: the field declaration, the three constructions and the two casts. The constructor arguments, the switch, and the calls to add, remove and notifyDataSetChanged stay the same. I still need to check that each adapter class really exists under that name, with a (BTBarTabContent, Context) constructor and the methods the casts rely on, and that nothing else in the project still uses the old nested forms. A test should build each of the three tab types and check that the right adapter subtype is installed. It should also check that deleted ids in THREAD mode and the thread-removal path in POST mode still reach deleteByThreadId and removeByThreadId without a ClassCastException.